In the new-file-path prompt, the step that reselects the title (mode 2) is copied into both the empty-input branch and the accepted-path branch. The comment also suggests that only an empty result goes back to mode 2. This makes it easy for a later edit to miss one branch. Every way out of the prompt should clearly reselect the title, and the comment should say so.

After `reader.readString(200)` returns, on Enter or Escape, the code splits. An empty string sets `titleMode = 2` and calls `readInFile()`, which redraws and recurses back into this prompt. Anything else stores `path`, sets `titleMode = 2`, and calls `fileHandler.setFilePath`. So both branches already end in mode 2. The assignment is just written twice, and the comment describes it as if only the empty case did it. The duplication is fragile: a future branch, such as validation of the path, could easily forget it.

I'll set `titleMode = 2` once, right after the read and before the branch, and reword the comment to match. Behavior stays the same. The mode is still set before `readInFile()` recurses, and still before `setFilePath` runs. A test should check that both an empty submission and a non-empty one leave `titleMode` at 2, and that a non-empty one updates `path` and the file handler's path.